When a reminder is loaded from the database and no sound was ever picked for it, its sound comes back as an empty, non-null Uri. Code that treats a missing sound as null then handles it wrongly. A reminder saved without a sound should load with no sound set.

While loading a Reminder from the cursor, I read the soundUri column and pass the string straight to Uri.parse. The comment I plan to attach says that when no sound was picked the value gets saved as an empty string. Uri.parse("") gives back an empty Uri, not null. Because of that, the field looks like a real sound to any null check. The code that plays or applies the sound still needs a look, but it probably expects null to mean "none".

The smallest fix sits right at the load point. After parsing, if the Uri's string form is empty, I set soundUri to null. I could change how the reminder is saved or guard every place that uses the field, but normalising at load also covers rows already stored with "". If the column itself holds SQL null, getString returns null and Uri.parse may throw, so that case also needs a look. A test should save a reminder with no sound, reload it and assert soundUri is null. It should also check that a real sound Uri still comes back unchanged.